The family-order "load more" callback still calls the old method for hiding the loading indicator and parses the response through a Gson method with the unclear name `a`. The other network callbacks are moving to the new progress-dismiss name and to Gson's standard parsing call. This one should match them so it builds against the current activity API and reads clearly. Its behaviour must not change.

Today, `onError` hides the indicator and logs the exception through `HttpUtils.logException`. On `result_code` 200, `onResponse` parses the body into a `FamilyOrderBean` via `getGson(activity).a(...)` and stores it with `setOrderBean`. A non-empty page is appended to the existing orders, the adapter is notified and the indicator is dismissed. An empty page dismisses the indicator and shows the `no_more` toast. The work here is a rename, not a fix: the activity's dismiss call is now `dismissProgress()`, and every callback (Klogin, ProblemList, OrderFollow, FansOrder, QuanWangSearch, the new first-page loader) uses it. The Gson call becomes `fromJson(result, FamilyOrderBean.class)`, which returns the typed bean directly.

I could keep a `dismissLoading` alias on the activity. That would leave two names for the same action, and the sibling callbacks have already dropped it, so I update the call sites instead. I keep every path that dismisses exactly as it is: error, non-empty page and empty page. I also leave the append-then-notify order alone, because the first-page callback now points the bean's list at the activity's orders and relies on this callback to extend it. A test should check three things. A non-empty page grows the list and notifies the adapter. An empty page shows the toast. The indicator is dismissed on error and on both 200 branches.